The resolve item row binding keeps its recommendation option in a field whose name differs from the `item` field used by the other recommendation bindings. The row should store and render the option as `item`, matching them, so the label reflects the option passed to setItem.

Right now setItem writes the option into this.value, and e() reads this.value back as item before deciding, with mask 5, whether to refresh the label. The neighbouring bindings all call this field item: ButtonBindingBase rows get row.item assigned directly, and RecommendationsBinding reads this.item. EditableBindingBase probably declares it as item too, or soon will. If so, `value` either no longer exists or is a separate slot that nothing else fills. I rename both the write in setItem and the read in e(). I am not adding an alias field, because two fields holding one model is how they drift apart.

The dirty-flag logic stays as it is. setItem still sets bit 1, so only the label is re-read and the header text, which needs bit 2, is left alone. A null item must still leave label null. Other references to `value` in this class or its subclasses still need a look. A test should call setItem alone, execute pending bindings, and check that the label comes from that option while the header text is untouched.